On the payment options screen, choosing a different payment option leaves a saved Stripe or Paystack card still marked as selected in its nested card list. Two choices then look active at once. Picking another option should clear the highlighted card in those lists.

Right now, when an option row is rebound and its Stripe or Paystack card adapter already exists, the code calls notifyDataSetChanged only if that row is not the selectedPosition. The guard exists because onCardClick already refreshes the selected row, and a second rebind would flip the toggled card back. The problem is that a plain rebind keeps whatever card the nested adapter still holds as selected. So when the user moves to another option, the old card stays highlighted.

I'll add a clearSelection method to both card adapters. It gets called inside the same selectedPosition != position branch, right before notifyDataSetChanged. The selected row keeps its current behaviour, so a card click won't be undone. clearSelection has to be written in each adapter class, probably by resetting their internal selected index. A test should check that selecting card A and then another option leaves no card marked. It should also check that clicking a card in the selected row still keeps it selected.